The download listener that mirrors download changes into the owner's download state and schedules retries is written against helper types whose names are unclear and do not match the Kotlin standard library or kotlinx.coroutines APIs the project actually uses. These include a custom span type for the 5xx check, a state holder with an odd update call, a launch helper that takes a bare numeric flag, and an empty-map sentinel. The listener should use the real library APIs and behave exactly as it does today, so it builds cleanly and can be read and maintained.

Today the listener does four things through unclear helpers. It builds a `RangeBounds` from `new IntSpan(500, 599, 1)` and compares the status code against its `last` field to decide that a 5xx leaves the retryable block early. It reads `owner.downloads` as a `StateHolder` and writes back with `updateState(null, updated)`. It starts the delayed retry through `AsyncChat.launch(owner.scope, null, null, task, 3)` and stores the returned `RunningJob` in `activeJobs`. When the last entry is removed it sets the map to `EmptyValue.EMPTY`. None of these names says what it is. The two nulls and the trailing 3 on the launch call look like "use the defaults" markers rather than real arguments.

The fix is to use the real types. The span becomes an `IntRange(500, 599)`, and the bound check reads `getLast()`. The range is inclusive, so 500 and 599 both break out early, and a 429 is still excluded by the earlier condition. `owner.downloads` is probably a `MutableStateFlow`, and I need to confirm that on `TrackCache`. If it is, `setValue` is the direct write. From Java I can't rely on Kotlin default parameters, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaults would give. The empty case uses `MapsKt.emptyMap()`. I could keep thin wrappers with clearer names, but that would keep an extra layer that adds nothing over the standard calls.

The retry task is the part to check most closely. `RetryDownloadTask` is a suspend function of `CoroutineScope` and takes a nullable continuation in its constructor, so passing it with `null` fits the block that `launch` expects. The returned value has to be a `Job`, and `activeJobs` must be typed to hold it. `JobCompletionHandler` removes entries with `remove(requestId, job)`, so the instance stored in the map must be the same instance that handler is given. Otherwise a finished retry would never clear its slot, and the active check would keep skipping later failures for that id. `TrackCache`'s field types and the imports need to match all of this.

There is one subtle difference with `setValue`. A `StateFlow` does not emit when the new value equals the current one. The listener always builds a fresh map, and an entry that changed is probably unequal anyway, but I should keep that in mind. The one-entry and larger-map branches stay as they are. Only the size-zero case changes its empty value.

Tests should pin down that codes 500 and 599 take the early break and 600 does not. After a change event, `downloads` should hold the new entry under `download.request.id`. Removing the only remaining entry should leave an empty map. A retryable failure should record a `Job` in `activeJobs` that `JobCompletionHandler` removes once the job ends. The retry delay index should clamp through `coerceIn` to the last slot of `delays`.